When adding a permitted friend, the only option is to type the friend's code by hand, even though the friend's screen already shows that code. Typing it is slow and error-prone. People should be able to scan the QR code from the friend's screen instead. A scanned code should be submitted just as if it had been typed. Cancelling the scan should change nothing.

Right now EnterPermissionsActivity has a code field and a submit button. The view binding class wires the title bar, the code field and one debounced click, ctv_submit_code, which calls onSubmitCodeClick. On unbind it clears that listener. There is no way to scan. I'm adding a scan control, ctv_scan_code, that launches the zxing IntentIntegrator with QR_CODE as the only format. In onActivityResult I parse the result with IntentIntegrator.parseActivityResult. If there are contents, I put them in etPermissionCode and call onSubmitCodeClick, so scanning reuses the existing request and response path rather than starting a second one. A cancelled scan has null contents. In that case nothing happens: no alert, and the field stays empty.

The binding class has to grow in the same way as the existing one. It needs a ctvScanCodeView field, a required-view lookup with a DebouncingOnClickListener that calls onScanCodeClick, and matching cleanup in unbind. The layout probably needs the ctv_scan_code view, which I still need to check. There is no camera in Robolectric, so the test should check that the started intent targets CaptureActivity with the QR format. It should send a cancelled result and confirm no alert appears and the field stays empty. It should then send RESULT_OK with the code Ann's send screen shows, and confirm the field is filled and the success alert appears.